On the share screen, once the image has been saved, every later edit goes unnoticed. After a rotate, a filter change or a background change, choosing Import and then taking a new photo or opening the gallery leaves at once, with no warning, and the edited version is lost. The "image not saved" question should come back whenever there are edits made after the last save. The "don't ask again" choice must still be kept across restarts. The code that stores that choice also needs a clearer name: it is currently named as if it tracked edits.

Today `ShareImageActivity` sets `saved = true` when a save succeeds and never clears it. `openGallery` and `takePhoto` only show the dialog when `!saved && hasEdits`, so after one save the check never fires again. `hasEdits` also does not track edits. `SettingsDialog` loads it from the "show again message" preference, the laterAction runnable toggles it, and `DialogHelper.showNotSavedDialog` uses it for the checkbox and saves it back. That is the "don't ask again" setting under a misleading name, and it makes `DialogHelper` depend on `ShareImageActivity`.

I'll set `saved = false` at the start of each edit entry point: `setBackgroundColor`, `rotateImage`, `clearBackground`, `shiftImageRight` and `shiftImageLeft`. It goes before the work is handed to `TaskRunner`, so the flag changes on the main thread as soon as the click happens, not when the reprocessing finishes. I won't try to detect real pixel changes. A rotate still counts as an edit, and a simple flag is easier to reason about. Other edit paths, such as seek bar changes, still need a look to see whether they should reset it too. I'll move the preference to `SettingsDialog.showAgainMessage`, next to the other loaded settings. `DialogHelper` can then drop its import of `ShareImageActivity`.

In the tests, the restart case should set `showAgainMessage` to true before rebuilding `CameraActivity`. Then the assertion that it is false after setup proves the value really came from the stored preference. A new test should save, rotate, then import and pick take-photo. It should check that no activity starts and that the latest dialog's title is `image_not_saved_title`. While the save test has the media folder set up, I'll also check the file naming: once IMG_1.jpg exists, the next free name for the IMG prefix is IMG_2.jpg.